The cloud sign-in test builds its expected settings summaries by writing out the same user-plus-localhost account string twice on one very long line. That line is hard to read and is easy to edit inconsistently. The wanted outcome: each expected summary is stated once, readably, and test behaviour stays the same.

In choosingACloudInSettingsSignsIn, the summaries array holds the Yandex Disk label from resources and then, for Dropbox and Box, the same literal, user + "\n" + user + "@localhost". Writing it twice inline makes the line overlong, and if the expected account format ever changes, one copy could be updated and the other missed. I'll pull it into a local account string and use it for both entries. A shared constant or helper doesn't seem worth it for one test. The loop over types, settings() and the assertions stay as they are.

This is a formatting cleanup. In another file, a long prepRequest call in DropboxUtils is being wrapped in the same spirit, probably to keep lines within a length limit. The test's pinned expectations must not move: index 0 still expects the Yandex Disk label, and indices 1 and 2 still expect the user name, a newline, then user@localhost, lined up with YANDEX_DISK, DROPBOX and BOX.